The field checks that decide whether a text field holds sensitive input (email, password, phone, URI, numeric, card number) sit behind their own crash-guard class and a separate view-text helper. The rest of our analytics code is moving to the Facebook SDK's crash-shield handler. A failure here is therefore tracked apart from everything else, and disabling a crashing component does not work the same way across the code. The validator should use the SDK's shared crash shield and its standard view-text lookup. Every check should keep returning false rather than throwing, and detection results should stay the same.

Each private check in FieldValidator (isEmail, isNumeric, isPassword, isPhoneNumber, isUriLike, isCardNumber) follows the same shape today. It first asks CrashGuard.isBlocked(this) and returns false if the object is flagged. It then runs its logic inside a try, and on any Throwable it passes the error to CrashGuard.handleThrowable with the same key and returns false. The public static isSensitiveInput does the same, keyed on FieldValidator.class. Text for the email and card-number checks comes from ViewTextHelper.getText.

The need is consistency. The Kotlin side, such as EventDeprecationManager, is moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler and its isObjectCrashing/handleThrowable pair. If FieldValidator keeps its own guard, a throwable here is probably recorded in a different place from the rest of the SDK code. The shield's blocking would then not reach this class the same way it reaches the others. Text lookup should likewise go through the SDK's own helper, ViewHierarchy.getTextOfView, so the validator reads view text the same way the codeless code does.

One option is to keep CrashGuard as a thin wrapper that forwards to CrashShieldHandler. That adds indirection for no gain. The Kotlin file gets a short name through an import alias, but Java has no import aliases. So I'll import CrashShieldHandler directly and change each call site. isBlocked becomes isObjectCrashing, and handleThrowable keeps its name and argument order. The keys stay exactly as they are: this for the instance checks and FieldValidator.class for the static entry point. That keeps the flagging at the same granularity it has now. The class doc comment names the guard, so it needs updating to match.

For edge cases, the input-type comparisons (32, 112, 3, 96) and the card-number rules are untouched, because only the guard and text source change. isEmail already checks for null or empty text before matching, so a null from getTextOfView still yields false. isCardNumber hands the text straight to Regex.replace. If getTextOfView can return null there, the call throws, the catch reports it and returns false. That matches the "never throw" contract, but it would also flag the object in the shield. I still need to check whether getTextOfView returns null or an empty string for views without text. If it returns null for ordinary fields, a single empty field could disable the whole validator.

Beyond this file, I need to find every other caller of CrashGuard.isBlocked and ViewTextHelper.getText. If this was the last user, those classes can go. The build has to expose the SDK's internal instrument and codeless packages to this module. Any code that relied on the old guard's blocked state for FieldValidator needs a look too.

Tests should pin down several things. isSensitiveInput still flags a password-transformation field, an email-typed field and "4111 1111 1111 1111" as a card number once whitespace is stripped. A plain text field with ordinary text still reports false. Once CrashShieldHandler has flagged FieldValidator.class, isSensitiveInput returns false without touching the view. A throwable inside a check is routed to CrashShieldHandler.handleThrowable and the method returns false instead of propagating. A test with an empty field would also settle the null-text question for the card-number path.